API-level checks in MainActivityTest and the related services and receivers compare Build.VERSION.SDK_INT against bare numbers like 11 and 20. Readers cannot see which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should state the intended release by name and keep exactly the same behavior.

In MainActivityTest two guards depend on raw integers. One adds an OnLayoutChangeListener to the toolbar when SDK_INT is at least 11. The other sets an OnApplyWindowInsetsListener on mDrawerView when SDK_INT is at least 20. These literals match Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT_WATCH, so I switch the comparisons to those constants. The >= operator stays as it is, and the gated blocks do not change. The constants are compile-time values, so the emitted checks are identical and lint has a clear target.

The same cleanup applies elsewhere. The isInteractive versus isScreenOn branches in UseCameraNowService and CameraDisableService compare against 20. The notification build() check in LocationProviderChangedReceiver uses 16. Option and state literals such as 2 should go through the named constants in MySharedPreference and BlockingSettings, though I still need to confirm those constants hold the same values. Since behavior does not change, I don't need a new test. Existing UI behavior on pre- and post-20 devices should stay the same.